The test harness cannot take a screen it opened back out the way a user does. Tests call onBackPressed, and the activity finishes but never pauses, stops or is destroyed, so it lingers half-alive across a test. The portrait loader singleton also carries cached pictures and the server address from one test into the next. Tests need to leave a screen through its full lifecycle, and each test needs a fresh loader.

The harness method that opens a screen builds an ActivityController through Robolectric, runs setup and hands back only the activity. The controller is dropped, so a test has nothing to drive the rest of the lifecycle with. A chat test that presses back gets an activity that is finishing but still counts as resumed. Its receivers and any state registered until onPause or onDestroy stay live and can swallow later broadcasts, such as new-message notifications the test expects to see. I'll keep each controller in a map keyed by its activity as the screen is opened. Then a back(Activity) helper calls onBackPressed and pulls the controller out of the map to pause, stop and destroy it, which matches what Android does. The entry is removed, so the map doesn't hold dead activities. Calling back on a screen this method never opened would fail on a null controller. That is acceptable, because the helper is only meant for screens opened this way.

The reset code already clears some static singletons by reflection. ImageLoader2 keeps its own static "instance", and it holds cached bitmaps and the server address of the app that created it. Setting it to null could be wrong if getInstance expects it to exist, so I'll set a new ImageLoader2 instead, created through its class. Tests should show that a message arriving while a chat is open is read there with no notification, and that back then leaves the chat cleanly.